The camera-and-edit tests cover only part of the flow, and some of what they check proves little. Photos taken in quick succession can get the same one-second file name, and advancing the test clock does not separate them. Buttons are clicked even when hidden or disabled. The test image is one flat colour, so a rotate or flip cannot be told apart from no change. Picking a photo and editing it are not tested at all. The tests should follow a user through taking, picking, editing and saving a photo, and check visible results.

Today takePhotos opens the camera from the drawer, clicks the flash button once, switches camera, captures, saves, shares, captures again and presses edit. Its click helper only asserts that performClick returns true, so it would happily press a button the user cannot see. Between captures it calls ShadowSystemClock.advanceBy for two seconds. It also prints the path list twice for debugging. The fake JPEG comes from jpeg(w, h, color), which is a single flat colour.

The clock advance is the real weak spot. The file names have one-second resolution and are probably built from the wall clock, which the shadow clock does not move. Two captures in the same real second could then collide. I will replace the advance with a nextSecond helper that sleeps in 20 ms steps until System.currentTimeMillis()/1000 changes. That slows the suite by up to a second per photo, but the names it produces are the ones the app really makes. Mocking the time source in the app would mean changing production code only to suit a test. I will also make click assert isShown() and isEnabled() before pressing, so a step that only works on a hidden button fails.

To make image checks meaningful, jpeg() becomes a 640x480 grey frame with a red 160x120 block in the top-left. A corner helper samples points an eighth in from each edge and reports which quadrant is red. Rotation must then move the red corner by the mapping {1,3,0,2}, and a flip must toggle the low bit. The grey middle gives a pixel whose green channel should rise after the brightness bar is dragged to 0.75 and fall again after contrast is dragged to 0.25. I drive the SeekBars with real touch events through a drag helper, not setProgress, so the listeners run the way a finger would trigger them.

takePhotos grows to cover more. It fires surfaceCreated on the preview's fake holder and asserts previewing and camera id 1. It cycles the flash through on, off and auto with kept values 31, 32 and 33, and checks that the old camera is released on switch. After save, the taken file is gone and a different saved file exists. The share intent must carry that file's Uri and the Play URL, and print must pass the saved path. After going back and capturing a third photo, edit must receive three paths. openCamera and takeTwoAndEdit hold the shared setup.

Two new tests follow the flow. pickPhoto checks that the selection grid holds two cells, that a cell's drawable is no longer an AsyncDrawable after idling, and that tapping it opens PhotoEditFragment with the matching mPath. editPhoto goes through openEditor, which ticks the "don't show again" box on the instructions dialog and checks the stored preference turns false.

Edge cases for saving matter most. A width of 100000 must raise a further dialog and write no file into the photo folder. An empty width must leave the editor showing. A width of 120 must reach DoneFragment. The file it names must decode at 120 pixels wide, with a height equal to what the dialog computed, and the custom-size preferences must record mm. The rest of the project needs a look to confirm the view ids, field names and preference keys these tests reach into.